The Compose UI code in app.actions and related screens sets each layout node's composite key hash through a helper imported from an unrelated ads library package, under the unclear name vC.q. That makes the key-hash step hard to read and ties UI code to an unrelated dependency. These call sites should use a clearly named helper from our own runtime package, with behaviour unchanged.

Every node-emitting block here follows the same shape. It sets the measure policy, composition locals and modifier through Updater. Only when composerImpl.inserting is true, or when composerImpl.rememberedValue() differs from the key hash, does it call vC.q(keyHash, composerImpl, keyHash, ComposeUiNode.SetCompositeKeyHash). The logic is fine, but the helper lives in com.google.android.gms.internal.ads, and its name says nothing about its job. Anyone reading ThemePreviewRow, PriceText, NavItemContent, ThemeGridContent or ComposeUtils has to guess what it does. I'm moving the call to runtime.CompositeKeyHashes.setCompositeKeyHash with the same four arguments in the same order. I'm not inlining the remember-and-apply logic at each site, because it is repeated in many files and the guard must stay identical everywhere.

In this file there are two sites, the outer column's keyHash and the inner innerKeyHash. Both keep their existing guard, and the import swaps. The other files need the same edit, including both branches in PriceText and the box hashes in NavItemContent. The new helper's body still needs a look to confirm it matches what vC.q did: store the hash and apply the setter. A test should check that a first composition and a recomposition with a changed key hash both apply SetCompositeKeyHash, and that an unchanged hash does not.